In `AccountUserInfoView.bindBadges`, the click callback is named `onBadge1Clicked`, yet the docs say it fires for all three badges. The name misleads readers and callers into thinking only the first badge reacts. The parameter should be renamed so its name matches that behaviour.

Right now `bindBadges` takes `imgList` and a nullable lambda called `onBadge1Clicked`, and it sets the same listener on `icBadge1`, `icBadge2` and `icBadge3`. The KDoc already says all three badges fire the same callback. The name is simply out of step with what the code does. Giving it a neutral name like `onBadgeClicked` fixes that. I'm not going to split it into one callback per badge, because the code clearly wants a shared handler and the docs describe it that way.

The behaviour stays the same: the listeners, the null-safe invoke, and the INVISIBLE handling for a missing or empty URL are all untouched. One thing still needs a look. Kotlin callers that pass the lambda with a named argument `onBadge1Clicked =` will stop compiling, so I'll search the project for them. A test is probably unnecessary. At most, a check that clicking any of the three badges invokes the callback once.